On the language selection screen, if the user taps one language and then taps a different one before the first switch request finishes, the app still applies the first language. The last language the user tapped should be the one that takes effect, so that a quick change of mind is honored and not silently ignored.

Right now chooseLanguage highlights the tapped button, stores the language in mLanguageToSwitchTo, and calls initLoader with LOADER_ID. The loader callbacks destroy that loader when the request completes, which is why a later tap works. A second tap while the request is still running is the problem: initLoader finds the existing loader with the same ID and reuses it. onCreateLoader never runs again, so the new mLanguageToSwitchTo is never read and the earlier language wins. Switching to restartLoader makes the LoaderManager replace any active loader with a fresh one built from the current field value. That fixes the in-flight case, and after completion it behaves the same as before, since the loader was already destroyed.

I am keeping the destroyLoader call in the completion path, and I need to update its comment and the chooseLanguage doc comment so they describe restartLoader. One thing to check is whether a result from the replaced loader can still arrive and trigger a switch. A test should tap two languages in quick succession and confirm that only the second one is applied.